The style customization callback in MultiCallback still expects the ad module's AdStyle object. Elsewhere the style payload has moved to the library's AttributeSetData. Cases 3 and 4 of the dispatcher, and customizeStyle itself, should accept that type so style customization keeps working and the code compiles.

Right now the dispatcher in MultiCallback casts p1 to AdStyle in both branch 3 and branch 4 and passes it to customizeStyle(p1: AdStyle). Inside customizeStyle, the tag selects a target, for example FeedBean for tag 3. The objects passed in for these branches are probably AttributeSetData from com.allen.library.data now. If so, the AdStyle cast would fail at runtime, or it would stop compiling once AdStyle is gone. The clean fix is to change the parameter type and both casts to AttributeSetData and replace the import. Keeping AdStyle and converting from it would add an adapter for a type that is apparently being retired.

Next I need to check the body of customizeStyle. Whatever it reads or sets on p1 must exist on AttributeSetData. I should also find the callers that pass values for branches 3 and 4 and confirm they now send AttributeSetData. A test should run the dispatcher with tags 3 and 4 and an AttributeSetData payload. It should confirm customizeStyle is reached without a ClassCastException and that the target, such as the FeedBean for tag 3, is updated as intended.